Log4jLoggingHelper casts the result of JDKLog4jAdapter.getLog4jLogger() to org.apache.log4j.Logger in both of its lookup paths. The casts appear to do nothing but add clutter and compiler warnings. The helper should read cleanly and return the adapter's Log4j logger exactly as it does today.

Both lookup paths end the same way. One goes through KernelLogManager.getLogger() after an instanceof JDKLog4jAdapter check. The other goes through the domain logger after confirming it exists. Each path casts the adapter to JDKLog4jAdapter and returns getLog4jLogger() wrapped in an explicit (org.apache.log4j.Logger) cast. If getLog4jLogger() already declares org.apache.log4j.Logger as its return type, that outer cast is redundant and likely draws a warning. That needs a quick check on the adapter class before I drop it. If the method returned Object or a supertype, removing the cast would break the build. The adapter casts themselves stay, because getLogger() and the domain lookup don't return the adapter type.

Runtime behavior doesn't change. The same logger instance comes back, and the non-adapter and missing-domain paths still throw LoggerNotAvailableException with the same formatter messages. No other file needs editing. A compile is the real test. Beyond that, a test that calls both helper methods and gets a non-null Log4j logger through the adapter is enough.